On the TV build, when the VOD button of the side menu gets focus while the full-screen player is not up, focus jumps back to the page shown before. The checked menu button can also fall out of step with the page actually on screen. D-pad navigation into VOD should stay put, and the checked button should always match the visible page.

Today the routine that resets userPlayVideo, playerVisible and backToPlayer always ends by calling showMenu. That routine can be reached from a menu button's focus change, for VOD in particular. In that case showMenu pulls focus back to the previously shown page, even when the pages never went away. So I only call showMenu when contentLayout is not VISIBLE. That is the one case where the pages really have to come back from under the full-screen player. I probably shouldn't change showMenu itself, since other callers may rely on what it does now. Separately, a button's listener can move mainVp itself. To keep the checked state in step, I register an OnPageChangeCallback on mainVp. Its onPageSelected checks menuButtons[position], guarding against a null entry.

VodDialog.onDialogClosed also changes. For VOD_CHANNELS it now focuses VodFragment.channelList directly. For DASHBOARD it still sends 407. Elsewhere the list keeps focus. A Robolectric test in non-touch mode should pin this down. Giving the VOD button focus must leave focus there. The checked button must match the pager position. Closing a film dialog must return focus to the grid.